The shared helper that our screens use to read and write persisted settings has a name that no longer fits what it holds. It covers version-error skip state, A/B-test side effects, last-considered plan codes, card extension data, launch counts and more, so new code keeps stumbling over where things live. I want the helper to carry a clearer name and every caller, including the reservation screen, updated to match. Stored values and the behaviour around them, such as the reservation version-error flow and the already-read hotel reset, must stay exactly as they are.

The reservation activity reaches into the settings helper in several places. After a booking, group B_YADO_0043 clears the already-read hotel array. The version-check paths read and write the reserve version error skip value. An empty verErrorCd or code "2" clears it. A stored "1" opens reservation.siteUrl and finishes. A "0" allows the one-time notice. A non-"2" error code resets the value to "0" when the stored value is not already "1". onPointSettingsLoaded saves the card extension fields when the status code is 200. clearWebCaches drops the hotel, plan and room codes for the last considered plan. Every one of these calls goes through the helper's old class name.

The need is naming. The helper is the app-wide settings store, and its current name does not say that. It is referenced from many screens: the reservation list, the splash screen, the Flutter host activity, the hotels list and others. So the rename has to happen everywhere at once, or the build breaks. I am moving callers to AppSettings. For this file that means swapping the import and each static call. Method names stay the same here: clearAlreadyReadHotelArray, the three reserve-version-error-skip methods, saveCardExtension, and the three last-consider-plan clears.

I could leave a deprecated wrapper under the old name that forwards to the new class, and migrate callers bit by bit. That would keep two names alive for the same store and bring back the confusion I am trying to remove. The calls are all plain static calls, so a mechanical pass with no forwarding layer is simpler and easier to review. The hotels list also picks up a couple of method renames (isPackAvailable, getTopPackWireType) in the same sweep. Nothing in this file calls those, so it only needs the class-name change.

The main edge case is persisted data. Users updating the app must keep their stored values, especially the reserve version error skip, which decides whether the reservation screen jumps straight to the site. I have to check that the renamed class still uses the same preference file and key strings. That is probably the case if only the class name changes, but I will confirm it rather than assume. The same goes for the once-per-day key string the reservation list passes to isDayElapsedSince, which should be untouched. I also want no logic to shift during the edit. The comparisons against "0", "1" and "2", the TextUtils.isEmpty checks, and the ordering of clear-then-skip must read identically afterwards.

Other files need the same treatment. Every import of the old class has to go, and any remaining reference will fail to compile, which helps. I should also search for reflective or string-based references and for test doubles that mock the old class, since the compiler will not catch those.

Tests should pin the behaviour, not the name. For the version error flow, I want four cases. An empty or "2" code clears the skip value. A stored "1" routes to siteUrl and finishes. A non-"2" error with no skip shows the notice and writes "0". A "0" value with needVersionCheck triggers the check. clearWebCaches should leave all three last-consider-plan values empty. Group B_YADO_0043 should clear the already-read list after a booking, and other groups should not. A value written before the rename should also read back the same afterwards.